When a hunk's allocated size is larger than its initialized data, the disassembly listing stops at the end of that data. The uninitialized reserve is never emitted, and neither are labels that fall inside it. A relocated pointer into that space therefore names a label that is never defined. The listing should reserve the space up to the allocated size and define those labels.

Right now the per-hunk loop in DisasmListing emits code and data only up to the end of the loaded bytes. After that it moves straight to the next hunk. Any gap between that point and h.base + h.allocSize is silently dropped. A RELOC32 target landing in that gap still gets a label name such as L010014 in the dc.l that points at it, but no definition ever follows. I want the listing to stay self-consistent and to keep the layout the allocation implies.

The plan is a loop after the data that advances pc to the allocation end. At each label in the reserve it breaks the run, defines the label, and emits a ds.b for each stretch between labels. I will use ds.b rather than dc.b zeros, since this memory is unloaded. A label that sits at the very start of the reserve also needs handling.

The test should build a DATA hunk allocated at 16 bytes but holding only 8. The data is a relocated pointer to +12 followed by "ABCD". The test checks the dc.l line and the exact sequence ABCD, ds.b 4, L010014:, ds.b 4.